The data-binding implementation classes register their id-only views in `sViewsWithIds` using raw integer literals such as 2131368317 rather than resource references. These numbers do not say which view they mean. They also break silently whenever the resource table is regenerated and ids shift. The views should be referenced by their symbolic `R.id` names, so the mappings stay correct and readable across builds.

At present the static block of `AccountLogoutLicenceBindingImpl` fills `sViewsWithIds` with eleven hard-coded integers mapped to bindings slots 13 to 23. The comment says these views have ids but no binding expressions. The integers are only whatever values the resource compiler happened to assign at some point. If a layout or resource is added and ids renumber, lookups by id would probably land on the wrong view or none at all. I replace each literal with its `R.id` constant: topLineBarrier, first, second, third, fourth, fifth, and then first2 through fifth2, in the same order and with the same slot numbers. The only thing that changes is how the key is expressed. I keep the SparseIntArray approach rather than restructuring anything, because the slot indices must keep lining up with the constructor's casts.

The same cleanup is needed in the other binding classes that still use literals, such as the ones for icon2, gifLoading, vLine and barrier. Some ids recur across files, like title. A test should inflate each layout and check that every id-only slot holds the expected non-null view of the correct type. It should also confirm that each `R.id` name actually exists in the layouts, so none resolves to a stale or wrong entry.